The activities decide whether to apply ripple button backgrounds by comparing the device API level against a bare literal 21. Nothing says what that number means, and it is easy to mistype or misread. The check should name the Lollipop release directly, across every activity that does it, with no change in behaviour.

In AddBankCardActivity, onCreate parses Build.VERSION.SDK to an int and, when it is at least 21, sets btn_bank_next's background to ripple_custom_button. The same guard repeats in many activities, including LoginActivity, MainActivity, MyCenterActivity and ChooseTimeActivity, which has it twice. Only some copies carry a comment saying 21 is the first level with ripple drawables. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound behave exactly as before.

Switching to SDK_INT instead of parsing the deprecated SDK string is tempting. I hold back on that and keep this to naming the constant, so every call site changes the same way. ChooseTimeActivity uses the fully qualified android.os.Build, so its constant has to be qualified the same way. A test should confirm that a ripple background is applied at API 21 and above and that the layout's own background stays on older devices.